AlertView and the other custom widgets no longer compile. The resource holders they import from app.resources5 (color, drawable, layout and styleable) are not usable. The tinted-icon helper in DrawableUtils is also not reachable the way the code calls it. The widgets should build against the app's generated R classes without changing their behaviour.

AlertView currently imports ColorResources, DrawableResources, ItemDimens and StyleableResources from app.resources5. It calls DrawableUtils.getTintedDrawable as if it were a static member. The Java SwipeActionDecoration called the same helper through DrawableUtils.Companion, so the current Kotlin form probably depends on a companion that no longer exists. Sibling widgets now reach the helper through DrawableUtils.instance, and I do the same here.

For the resources I use Kotlin import aliases, mapping ua.`in`.checkbox.R.color, .drawable, .layout and .styleable to the old names. That way every reference in the class body stays the same, with no need to rewrite each use site. ItemDimens maps to R.layout, which is odd but matches the other widgets. Java files can't alias imports, so they import R directly. Whether ItemDimens really is used only for layouts still needs a look. A compile of the module plus a quick render of AlertView, checking that the icon is tinted with contentColor, should cover it.